When a picture button is given a PNG as its normal picture, and that PNG is a different size from the button, the picture does not show on the page. The button area stays blank instead of showing the scaled image. A picture of any size should display on the button, stretched to fit, after the Picture Button dialog and the Button Options dialog are confirmed. Users pick whatever image file they have and should not need to resize it first. A regression test should keep this working.

PaintImage acts as the ImageObserver for loading pictures. Its imageUpdate returns true, which keeps AWT sending updates, only until any of FRAMEBITS, ALLBITS, ERROR or ABORT is set. For a PNG that has to be scaled to the button's size, FRAMEBITS arrives before the scaling has finished its last step. Returning false at that point drops the watcher, and the half-made scaled image is dropped with it. So a PNG that already matches the button's size probably works, and one of another size does not.

The fix is to stop treating FRAMEBITS as done. Only ALLBITS, ERROR or ABORT should end the watch. I considered special-casing scaled images or forcing a synchronous load, but the observer's condition is the real cause, and narrowing it is the smallest change. For a still image, ALLBITS should eventually arrive, and failed loads still stop through ERROR or ABORT. An animated image might never report ALLBITS and would then keep its observer. That seems acceptable, and button pictures are probably still images, but it is worth keeping in mind. The comment needs rewriting so it explains why FRAMEBITS is no longer enough.

For the test in ButtonOptionsTest, I want an image whose size plainly differs from the button. I'll write a 20x10 solid red PNG into a temp directory under target with ImageIO. Then I'll open the dialog with edit(), click the picture button label, wait for the window that has the browse button, choose the file through Choosers, and confirm both dialogs with OK before calling Gui.idle(). The check reads the rendered page through PaintImageTest.page, so that method has to become public. It then asserts that the pixel at the button's x+20, y+15 is opaque red, 0xffff0000. That point is probably inside the button, but outside the 20x10 area the picture would cover at its natural size, so red there shows that scaling took place.